The test geocoder always answers, so tests cannot reproduce what happens on a device without a network. That leaves the map screen's failed "load more" untested. After such a failure, the next scroll should ask for the same page again and not skip it. Tests need a way to make place lookups fail for a while and then recover.

The Robolectric shadow of Geocoder answers getFromLocation by returning up to max entries from the static places list that at() sets. Nothing in it can fail. A real Geocoder without a network throws IOException, and the shadow's method does not even declare that. So I add a static offline switch that makes getFromLocation throw an IOException, and I declare the exception. The failure then takes the same shape a caller would meet on a device. The map screen's search is probably served through this shadow, but that path still needs a look, to confirm that a throw here turns into a non-success rCode in onPoiSearched.

The switch is static, like places, so it outlives a single test. I clear it in at(), which every scenario calls to set up its places, so one test's failure cannot leak into the next. The test builds 21 places, expects the centre plus a first page of 20, and goes offline while scrolling to the end. It then comes back online and scrolls again. It should pin the final count at the centre plus all 21 places, which shows the failed page was requested again and not skipped.